The lookup in JinFuJing opens a raw resource stream to load its data the first time it is called, then never closes that stream. Each initial load leaks an open resource handle. The stream should always be released once parsing finishes, even if parsing throws.

Today getJinFuJing checks whether staticList is null or empty, and if it is, it passes context.getResources().openRawResource(InfoId) straight into the ParseJinFuJing constructor and calls GetList(). Nothing keeps a reference to that InputStream, so nothing can close it. Because the load repeats whenever staticList comes back empty, the leak can happen more than once. I'm assuming ParseJinFuJing doesn't close the stream itself, but I should confirm that in its source.

My fix is to keep the stream in a local variable, run the parse inside try, and close the stream in finally. The IOException from close gets caught and printed so it can't mask a parse exception or the result. I'd use try-with-resources, but it needs API 19 or newer, and I don't know the project's minSdk, so an explicit finally is the safer choice. Closing twice is harmless if the parser already closes it. A test should confirm that the stream is closed after both a successful parse and a failing one, and that staticList gets filled the same way as before.